When someone signs in with a wrong username or password, the account center says the login has expired and asks them to log in again, which makes no sense for a refused sign-in. It should say plainly that the username or password is wrong, in English when the account center is set to English and in Chinese otherwise.

Right now `friendly` turns a `Failure` into text using only its status and a code prefix. A refused sign-in with code `invalid_credentials` probably comes back as a 401, so it matches the first branch and shows "登录已失效，请重新登录。". That message is meant for a dropped session, not for bad credentials. So I need to recognise `invalid_credentials` before the 401 check, and the existing 401, 409 and 413 branches stay as they are. The account center also keeps a locale choice, and for this message it should decide the language. `friendly` is static and has no `Context`, so I keep the "account-ui" `SharedPreferences` in a static volatile field and load it in the `ApiClient` constructor next to the cookie store. It reads "locale", and only an exact "en" gives the English text. An empty or unknown value falls back to Chinese, which matches the rest of the app's messages.

One edge case: `accountUi` is null until some `ApiClient` has been constructed. It is probably always constructed before a sign-in can fail, but that is worth checking. In `AccountCenterTest`, after a wrong password is submitted, the status should read "用户名或密码错误。", no user should be connected, and the login button should still be showing.